Several test classes each carry their own identical private helpers: one fakes the file picker's result, one reads the screen's text, and others fetch a login page view or the last one-time code. The copies drift and clutter the tests, so each helper should be defined once and shared by every test that uses it.

LogBookTest and StaffJournalTest each define the same private pickFiles. It registers an input stream of "bytes of" plus the name for each content://picked/ URI and builds a ClipData from those URIs. It then hands the result back to the screen, for the next activity it started for result, with RESULT_OK and settles. EventsTest and AddressBookTest duplicate screenText. SignupWizardTest and LoginVariantsTest duplicate page and otp. Every one of these relies only on members of AppHarness, such as app, server, screen(), view(), texts() and settle(). So the natural home is protected methods on that base class, not a separate utility class that would need those members passed in.

In AppHarness I use fully qualified ClipData, Uri and ByteArrayInputStream, so its imports stay as they are. page should look up the foundation pageContainer id explicitly, because the callers resolved R against their own packages. The imports in each test class that only these helpers used probably become unused and need a look. The behaviour has to stay identical, so the existing tests that call these helpers serve as the check, and no new test is needed.